This comparator no longer fits the code around it. Its third and default variants still treat their items as content files ordered by index, but the lists now sorted through them are text runs that should be ordered by ascending start position. The two stroke variants read bounds fields that do not match the bounds type now in use. I want all variants to sort correctly: strokes by left edge or by bottom, larger bottom first, and text runs by start.

Today variant 0 builds bounds for each stroke on its own and compares their `left` values. Variant 1 compares `bottom()` with the arguments swapped, which makes the order descending. Variant 2 and the default case cast both items to `ContentFile` and compare `index`. All four go through `StyleUtils.compareValues`. Nearby code is moving to other names: the page editor and selection helpers read differently now, and sorted inputs are text runs rather than content files. So the casts in variants 2 and up would fail on what callers pass, and the bounds accessors are out of step. I'll switch variants 2 and up to cast to `TextRun` and compare `start`. For the stroke cases I'll read `minX` and `maxY` from the bounds, which probably give the left edge and the bottom. I'll use `StyleUtils.compareNullable` for every case.

I'll keep the argument swap in variant 1 so the larger bottom still comes first. I'll also keep recomputing bounds on every comparison, as the comment says, rather than caching them, since that is a separate concern. I still need to check how `compareNullable` orders nulls in case a start or bound can be absent. I also need to confirm that every caller building this comparator with variant 2 or higher now passes text runs. The class comment needs the new wording. Tests should cover ascending `minX` for variant 0, descending `maxY` for variant 1, ascending `start` for variant 2 and for an unknown variant, and equal values comparing as zero.